When a storage query's request is not "get", "set" or "delete", the helper does nothing. The caller holds only the returned hash and never gets a result. An unsupported request should get a clear error result through the same shop-result channel that other outcomes use, so callers aren't left waiting.

Right now, when a provider is present, the helper branches on jsonQuery.request. It handles get and set, and the "delete" branch calls eosParam.deleteFromCustomerStorage with a StorageDeleteCallback. After "delete" there is no final else. Any other request value falls through silently. No call to screen.reportShopResult is made for that queryId, and the code comment even admits the caller only has the returned hash. The no-provider case already reports "no_provider" through screen.reportShopResult. So the natural fix is a final else that reports "error_query" with the same responseHash and queryId and a null payload, matching the shape of that existing error report.

I'm not adding validation earlier or throwing, because the callback-style reporting is how every other outcome reaches the screen. I also update the comment so it describes the new behaviour. A test should send a query with an unknown request value, for example "list", and assert that reportShopResult is called once with "error_query", the hash and the queryId. It should also confirm that "delete" and a missing provider behave as before.